The main tab bar exposes its state through awkwardly named members: `selectIdI` for the selected tab's id, and `settedTitleColorSelected` / `settedTitleColorUnselect` for the title colours. These names are hard to read and easy to misuse. We want clear, conventional names everywhere they are read or written, with no change in behaviour. The tab-loading callback also contains a stray, useless statement that should go.

`MainTabView` keeps the selected tab's id in `selectIdI` and the two title colours, resolved from `R.color.main_tab_title_selected` and `R.color.main_tab_title_unselected`, in `settedTitleColorSelected` and `settedTitleColorUnselect`. The names are clumsy, and the two colour names use different word forms. I am renaming them to `selectedId`, `titleColorSelected` and `titleColorUnselected`. The values and types do not change, so behaviour stays the same. In the tab-loaded callback, the first tab (i == 0) sets the id and the selected colour, and every other tab gets the unselected colour. That logic stays as it is. There is also a bare `bean.id` expression statement that does nothing, so I am deleting it.

I could keep the old names as deprecated aliases, but that only adds noise. The renamed members are also used in `MainTabView`'s calendar-tab helpers, `TabSelectedListener`, `TabPageChangeListener` and `MainActivityTest`, so I update all of them together. I still need to search the project for any other users, including Java callers and layouts.

The existing test, which checks that the selected id is 446 after the page change, should keep passing under the new name.